The game UI hardcodes some Chinese text. This covers the gold status line (the "金币" suffix and the "身上没带金币" no-gold message) and the "<下页>" prompt that appears when more messages are waiting. Because of this, players running other languages see untranslated Chinese. These strings should come from the game's localisation so they follow the selected language.

In GameUI, the gold description looks up the player's gold item. If it exists with a non-zero amount, the method returns the item icon tag followed by the amount and the literal " 金币". Otherwise it returns "身上没带金币". The message box code appends "<下页>" whenever queued messages remain. All three are fixed Chinese literals, so this screen can't be translated, even though the project has a Localiser utility in common.util. I plan to fetch them through Localiser.get with keys GOLD, NOGOLD and MOREMESSAGES.

I'll keep the "{i:tile}" icon markup and the space between the amount and the word in code. They are formatting, not language, so translators can't break them. Only the word itself goes into the resources. The zero-amount check stays exactly as it is. The new keys need entries in every language resource file, and I still need to check how Localiser behaves when a key is missing. A test should confirm that each key resolves in each locale, and that the gold line and the more-messages prompt render the localised text.